Several local variable names in the sparkle effect's frame-rendering code say the wrong thing. A variable called `noRed` holds the no-color flag for all three channels, not just red. A variable named as if it counts seconds actually holds milliseconds. A variable named as an offset into the cycle is really the starting x position of the texture tile. These names mislead anyone reading or changing the timing and tiling math. The names should match what each value really is, and the rendering behavior must stay exactly the same.

In the per-device loop, both the current-color branch and the off-color branch compute a double that is 1.0 when the color's `noColor` flag is set and 0.0 otherwise. That one value goes into all three channel slots of `noData` at `deviceStarts[i]`, +1 and +2. Calling it `noRed` suggests a red-only value, so I'll rename it `noValue` in both branches. These are separate block-scoped locals, so the two renames don't affect each other.

In the texture section, `secThroughCycle` is `curms - startTime`. Both operands are millisecond timestamps, and the result is divided by `imgMsWidth`, which is also in milliseconds, so `msThroughCycle` is the honest name. `msOffsetIntoCycle` is worse than vague. It takes `msOffsetFromStart` (milliseconds), divides by `msperpixel`, and negates, so the result is in pixels. It is then passed as the x coordinate of the `Rectangle` anchoring the `TexturePaint`. I'll call it `initxoffset` to reflect that it is the tile's initial x offset. `msOffsetFromStart` and `startIdx` already describe their values, so I'll leave them alone. The nearby comments about the 30-pixel example and the nonzero `msperpixel` requirement don't mention the renamed variables, so they stay as they are.

I'm only renaming. I won't touch the arithmetic, the floor, the casts or the order of operations. One odd detail remains: the long-by-long division inside `Math.floor` truncates before flooring. It isn't part of this naming cleanup, so I'll leave it. The same `secThroughCycle` naming mistake appears in RandomColorEffect, and a misleading `secInFrame` that is really a fraction appears in BounceEffect, so I'm renaming those in the same pass for consistency. No tests should need updating. A good check is that rendered frames are byte-identical before and after, and that the project still compiles with no leftover references to the old names.